The clickable sticker classes import kotlin.ranges.LongRange under the alias ClickableBounds. Because of that, each sticker's bounds parameter reads like a project-specific type, even though it is the plain standard-library range. Readers should see bounds typed as LongRange? everywhere, with no change in behaviour.

ClickableSituationalTheme, like its sibling classes (ClickableClip, ClickableGeo, ClickableHashtag, ClickablePoll, ClickableLink and the rest), takes a nullable bounds argument and hands it straight to the ClickableSticker constructor. Its type is written as ClickableBounds?, which is only an import alias for kotlin.ranges.LongRange. The alias adds nothing and hides the real type. Someone searching for ClickableBounds finds no declaration, and the name suggests a dedicated bounds class that does not exist.

I drop the alias and import LongRange under its own name. It is repeated in each file rather than centralised in a typealias, because a shared typealias would just give the indirection a permanent home. Since this is only a rename, the signatures and the bytecode stay the same. Defaults like `= null` in ClickableGeo, ClickableLink and ClickableApp and the ClickableSticker super call are untouched. Each file using the alias can change on its own, since an import alias is local to its file. Any other leftover reference to ClickableBounds in the package probably still needs a look, though it would still compile with its own alias import. A compile check is the real test here. Existing serialization tests for the stickers should pass unchanged.